In the particle burst code of ParticlePool, the random angle is stored in a one-letter variable `t`. That reads like a time value rather than a direction. It should have a descriptive name so the spawn math is easy to follow. Behaviour must stay exactly the same.

When a particle is spawned, the code allocates a slot and draws a random angle over a full turn of 2π (6.2831855f). It uses that one angle for two things: the start offset from cx/cy, which is up to 8 px scaled by a fresh random factor, and the velocity components scaled by speed. The comment already explains that the angle sets both. The variable is still called `t`, though, and in a particle system that naturally reads as time or lifetime, which sits right next to life and maxLife. I'm renaming it to `direction` so the cos/sin calls say what they mean.

This is a pure rename inside a local scope. Nothing outside the block refers to it, so nothing else has to change. It is worth checking that no other `direction` is already in scope there. The rng call order stays the same, so seeded output is identical. A test, if one exists, can simply confirm that a seeded burst produces the same positions and velocities as before.